The two posting paths in SendActivity, text posts and image posts, are hard to read because their local variable names mislead. Both paths keep a flag that is true when a field fails, yet one calls it "vlid" and the other "valid". Some names are misspelled ("extrectitem", "extrectdistance"). The hashtag matcher is called "hasDigit". The HTTP response body is stored as "authkey". I want these locals renamed so each name says what it holds, with the same names in both paths. Nothing users see should change: same toasts, same requests, same results.

Both validation methods follow the same steps. They copy the fields into locals and clamp distance and count to at least 1 when they are zero. They build haslist from a fixed "#" string, check the required fields one after another with a toast for each failure, and then call send_post or sendimagepost. The response handlers read the body into a String, parse it as a JSONObject, and check "errors" and "success". The logic is easy to follow, but several names say something different from what the variable holds.

The worst one is the validation flag. In the text path it is "vlid" and in the image path "valid". In both, it is set to true when a check fails, and a true value leads to the "please select every field" toast. A reader who sees "if (valid)" followed by an error toast will assume the condition is backwards. I am renaming it to "invalid" in both places. That matches how it is used and the comment that already says true means some field failed. Flipping the flag's meaning and negating every test would also fix the reading problem, but it touches each branch and risks a slipped negation. Renaming keeps every assignment and check as it is.

The other names get the same treatment. "extrectitem" in the text path holds item, which the image path already calls "extractsubtype", so I use that name in both. "extrectdistance" in the image path is a typo for "extractdistance", which the text path already uses. "special", "getext", "hasDigit" and "get" describe a pattern, text, matcher and result about the "#" character, so they become hashPattern, hashText, hashMatcher and found. In both response callbacks, "authkey" is really the raw response body and has nothing to do with authentication, so it becomes responseBody.

Because these are all local variables inside a method or callback, no other file needs to change. Within each method I need to catch every use. That includes the later reads in the final branching, the extractsubtype.equals("1") check in the text path, and the distance passed to sendimagepost. A missed use would either fail to compile or, worse, bind to a field with a similar name if one exists, so I will check the class fields before settling on the new names. I am leaving string literals alone, including the log tag text "gettfft: hasDigit" and the toast messages, so the logs and the user-facing text stay the same.

One thing to watch is the image path. There, the matcher's find() is called inside a Log.e argument and then called again in the if condition, so the order of those calls decides which branch runs. A rename must not reorder, merge or remove either call. I will only change the identifier in place. The same goes for the order of the else-if chain and the clamping of distance and count. Whether the hashtag handling should work this way is a separate question, and this rename is not the place to change it.

For tests, the useful check is that behavior is unchanged. For each path, a test should confirm that an empty field shows its specific toast plus the general one and does not call the send method. It should also confirm that a complete form calls send_post or sendimagepost with subtype "1" and count 1, or subtype "2" and the chosen count, with distance clamped to 1 when it is zero. The JSON success and failure handling should stay the same before and after the rename.